The e-card API interface declares its request methods as returning an unclearly named type, j_2, imported from qo. That makes the interface hard to read and out of step with the callers that subscribe to it. The return types should read as plain RxJava Observables of the same response payloads.

Today ECardApi declares isBind and getUserEcardInfo as returning j_2 wrapping BaseResponse3 of Boolean and of HashMap respectively. The name tells a reader nothing. The surrounding code is moving to the real library names: ECardHelper is switching to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and other loaders now use EventBus and Kotlin Function types. Once ECardHelper builds its subscribeOn/observeOn/subscribe chain on RxJava types, the API interface has to hand back io.reactivex.Observable, or the chain and the Observer implementations will not type-check against it.

I keep the generic payloads exactly as they are. The annotations, URLs, query and body parameters stay too, so I only swap the import and the two return types. Since Retrofit creates the interface, I should confirm that the Retrofit setup has an RxJava2 call adapter; that probably already exists. ECardHelper also calls checkPayStatus on ECardApi, and I need to look at how that method is declared. For testing, a compile check is the main thing. Beyond that, a test should confirm that ECardQueryObserver and ECardPayObserver still receive onNext with the BaseResponse3 payloads.